The room waitlist screen has fallen out of step with the shared design components and the room waitlist state it renders. It no longer fits how the rest of the room UI talks to its presenter, so it does not build as things stand. The list is supposed to show each waiting user with their avatar, display name and username. Tapping the row opens the profile, and there are approve and ignore buttons that reflect the request's progress. Bring the screen and its preview back in line so the waitlist compiles and behaves as before for room owners managing who gets in.

Right now RoomWaitlistContent destructures each waitlist entry into a userId and an entry object, and it reads entry.user and entry.status from that object. Actions go through dedicated callbacks on the state: onUserClick, onApprove and onIgnore. The state has moved to a different shape. A waitlist pair now carries only the userId and its PendingRequestStatus, and user summaries live in a separate state.users map. The other room screens, like the members list, already read users from a map and send events through state.send. So the waitlist should do the same and dispatch RoomWaitlist.Event.OnProfileClick, Allow and Ignore instead of calling per-action lambdas. This keeps the presenter contract uniform and avoids growing the state with one callback per action.

WaitlistRow also targets component signatures that have changed. UserRow now takes username rather than handle, and actions rather than trailing. ActionButton needs an explicit contentDescription and uses enabled/inProgress in place of isSelected/isDisabled. I keep the meaning the same. Both buttons are enabled only while the status is Received. The approve button shows progress on PendingApproved and the ignore button shows progress on PendingIgnored. I pass a null content description for now to match what is required. These icon buttons probably deserve real labels later. I need to look at whether UserRow's callers elsewhere need the same rename.

Because state.users[userId] can be missing, the user is nullable. The display name and username already handle null through safe calls. UserAvatar, though, wants a non-null value, so I fall back to UserSummary.EMPTY, the same fallback the members screen uses. This way a row still renders while its summary is loading rather than being dropped.

The preview needs PreviewSurface's modifier parameter, used with Modifier.fillMaxSize() and its import, and RoomWaitlist.State.EMPTY in place of a no-arg constructor. A test should pin down three things. First, tapping approve, ignore and the row sends Allow, Ignore and OnProfileClick with the right userId. Second, button enabled and progress states follow each PendingRequestStatus. Third, a userId absent from users still renders a row.